The player wiring and the polling wait used by the overlay tests now sit on the overlays fixture. The player-level test helper repeats the same long list of player bindings inline. That duplicate needs to go, with one shared place for setting up a real player and waiting on a condition. Then a change to the player's wiring is made once, and the overlay, analytics, wizard and launcher tests keep working against it.

AnalyticsTest currently calls fixture.bindPlayer() in setUp and OverlaysFixture.await(...) to wait until the player reports PlayerStatus.Playing. The player test helper, PlayerTestSupport, binds the same player services inline: life cycle manager, media player factory, video player, video datas provider, behavior selector, embedded entitlement request manager and DivaPlayerControl. So the binding list exists twice, and the two copies can drift. The wiring belongs with the playback support class, not the overlays fixture. I'm making PlayerTestSupport own a static bindPlayer(injector) and a static await. Its own setup then calls bindPlayer, and the overlay tests pass fixture.injector in.

Passing the injector keeps the helper independent of OverlaysFixture. Tests that only need the overlay helpers, such as texts and idle, keep using OverlaysFixture. In this file that means two updates: the setUp binding and the wait for Playing. The await update also goes into WizardManagerTest, ChaptersOverlayTest, VideoListOverlayTest, OverlayDataParserTest and DivaLauncherTest, and the setUp binding update into WizardManagerTest and ChaptersOverlayTest. Whether OverlaysFixture's old methods can be deleted still needs a check for any other callers. The existing assertions stay as they are: the analytics bus still has to fill while playback starts.